Several things on the title and gallery screens break on some devices. On screens whose shape differs from the background image, taps on the title buttons and gallery boxes miss what is drawn, because the black margin is not fully accounted for. The daily launch bonus uses a truncated clock that wraps every 49.7 days and can overflow, so streaks misbehave. And the music player is released when the game leaves the front, so it cannot start again on return. Taps should land on what is drawn, bonus deadlines should survive any date, and music should resume.

Start with the bonus. The launch code casts System.currentTimeMillis() to int, so `now` holds only the low 32 bits. It can be negative and it jumps when those bits wrap. day_ii and day_iii are stored in that same cut scale, and `now + 1000*60*60*48` can overflow near the wrap, so a deadline can suddenly look far away or long past. I want the whole clock as a long and the deadlines read and written with getLong/putLong. I can't put longs under the old "day_ii"/"day_iii" keys, because the ints earlier versions saved there are in the truncated scale and comparing them to a real clock is meaningless. So I use new keys, "day_ii_long" and "day_iii_long". An upgrading user then reads 0 for both, and the code treats that as the first launch ever. That is a clean restart rather than a wrong comparison. All three places that save the deadlines must switch together, and the bonus test needs to seed and read the long keys.

Next, the title hit boxes. DrawView fits the image with the smaller of title_width and title_height and puts the leftover title_black either to the left, when the display is wider than the image, or above it. Right now top_touch adds the offset q only to the left edge of each x test. The right edge and both y bounds ignore it, and the Metaps box gets no offset at all. On a tall screen the margin is vertical, so every box is shifted and partly missing. I'll split the margin into q across and r down, choosing by the same title_width >= title_height test DrawView uses. Then every bound gets its axis's offset. The strict `<`/`>` stays, so a touch exactly on an edge still misses.

gallery_touch is worse. It scales x by title_width and y by title_height, stretching each axis on its own, with no margin at all. GalleryView is being changed to draw the boxes at the fit scale, offset from the background's corner. The touch side has to match, or the taps and the drawing drift apart again. So both scales become drawView.title_view, and s/t carry the margin across or down, decided the same way as in top_touch. The doc comment on the base-coordinate hit boxes needs the new rule too. I'm keeping a separate variable per axis rather than using one scale, so the four checks keep their existing shape.

DrawView's own dst rectangle also has a bug. Its right or bottom edge omits title_black, so the image is squeezed rather than shifted. That needs fixing alongside this work, or the boxes will follow a margin the picture doesn't.

On music, the leaving-the-front path calls mp.stop() and mp.release(). A released MediaPlayer can't be started again, yet the code expects the game to restart it on return. I'll pause instead and move release() to a new onDestroy after super.onDestroy(). Whether mp can ever be null by then, or released somewhere else first, still needs a look.

For tests, the bonus test should check that after a streak launch the stored long deadlines sit one and two days past `now`. A title test on a taller-than-image screen, such as 480x854 at mdpi, should show the title drawn at y 54 with its full size. A tap inside the Metaps box shifted down by that margin should start the sample activity, which the old y test would have rejected. A gallery tap on a non-matching screen should likewise land on the drawn box.